When the provisioning panel is opened outside config mode (a read-only view), the "import certificates" checkbox always shows as unticked, even when the server has allow-untrusted certificates on and import enabled. The read-only view should show the server's real import setting while keeping the checkbox disabled.

Right now, when loaded data is applied and `data.importCerts` is present, the code combines two checks in one condition: the panel must be in `GUI_NAV_PANEL_CONFIG` mode and `data.allowNonConfTrustCerts` must be true. Only when both hold does it enable `checkboxImportCerts` and apply the server value. In any other mode it falls through to the else branch, which disables and unticks the box whatever the server sent. So a non-config view misreports a ticked import setting as off. The flaw is that editability and the value shown are tied to the same condition.

I'll make the value depend only on `allowNonConfTrustCerts`, and make the enabled state depend on the panel type. I pass the mode comparison straight into `setEnabled` rather than nesting another branch. When `allowNonConfTrustCerts` is null or false, the else branch still disables and unticks, as before. A test should load data with allow true and import true in a non-config panel and check the box is ticked and disabled. In config mode it should be ticked and enabled. With allow false, it should be unticked and disabled in both modes. I should probably also check that the allow-untrusted listener treats the enabled state the same way.